In AlertController2, the `subscriptions` disposables and the quote-loading alert's `dismissRelay` are declared near the top, between `tickEvents` and the constructor. The other public stream members the screen binds to, such as `confirmClicks`, sit at the end of the class. I'd like these two declared with those members so the screen-facing surface reads in one place, with no change in behaviour.

Right now `subscriptions` is set from `getDisposables()` and `dismissRelay` is a fresh `PublishRelay` of `alerts.AlertEvent`. Both are declared just after `tickEvents`, well before the members the screen binds to. I plan to move both declarations, with their comments unchanged, to the end of the class after `confirmClicks`. Their types, initializers and public names stay the same, so `bindStreams` and whatever uses `dismissRelay` probably need no edits.

The one real risk is initialization order. Java runs field initializers in textual order before the constructor body. The constructor itself is unaffected, but any field initializer that currently sits between the old and new positions and reads `subscriptions` or `dismissRelay` would see null after the move. So I still need to search that span for such references before moving. If there is one, I'd move that dependent field down too rather than leave the two declarations split. I'd also confirm that `getDisposables()` does not depend on something set up later in that span. A quick test that builds a concrete subclass and checks both fields are non-null after construction would lock this in.